On the send-to sheet, "My Story" is picked by default. If the user taps it off, its mark turns grey and the row looks unselected. But when they pick a friend such as ann and press Send, the shot can still end up on the server as a story. The user has told us not to post it. Unpicking My Story should mean no story is posted at all: only the chosen friends get the shot, and the server keeps no story for the user. This needs a test that goes through the sheet the way a finger does.

The row click handler in SendToSelectorFragment does two things. For position 0 opened from the main page, it stores KEY_RESTORE_SELECTION. Then it calls adapter.toggleSelection(position) and updateLayout(). The greyed mark shows the adapter thinks the row is off. Yet a story still goes out, so some other record of the selection must survive. The test I want to write describes the My Story row as carrying two ids: "public_story" and the user's own. My reading is that toggleSelection flips only the position's primary id. The user's id stays selected, and the send path probably treats that id as "post to my story". That would explain a grey mark alongside a story posted on the server.

The fix is to call adapter.toggleItem(position) instead. As I understand that method, it toggles the item as a whole, so every id the row carries goes on or off together. I still need to confirm in the adapter that toggleItem does this for the My Story row. I also need to check that it behaves the same as toggleSelection for ordinary friend rows, which have one id.

I could filter the user's id out at send time, or special-case position 0 in the handler. Both options leave the adapter's selection state disagreeing with what the row shows. They also spread knowledge of the two-id row into more places. Making the toggle itself work on the whole item keeps the visible mark and the selection set in step. The KEY_RESTORE_SELECTION write still reads isSelected(position) before the toggle, so it needs no change.

The test has to press the sheet the way a finger does, not call methods directly. I open the editor and pause the Choreographer so the sheet's animations only advance with the frames the taps wait for. Then I tap edit_send_button and find the SendToSelectorFragment among the editor's child fragments, waiting until ann's row exists. For My Story I tap its subtitle_text, which is where a finger lands on the words "My story". I need a small helper that scrolls the RecyclerView to a given id, idles the main looper for 100 ms so the list lays itself out, and returns the row's itemView. After that the test taps ann, taps ui_send, and unpauses the Choreographer.

The assertions should lock down the outcome, not the mechanism. I wait until the task found by queryTaskById has exactly one message at level 2 and the local notifier's send queue is idle. Then I check that the server received exactly one message, that it went to ann and carries the shot, and that storiesOf("me") is an empty list. The empty story list is the check that would have failed with the old toggle.

Two existing save-to-phone tests only grant WRITE_EXTERNAL_STORAGE. On newer SDK levels, media access goes through READ_MEDIA_IMAGES and READ_MEDIA_VIDEO instead. Granting those as well should keep both saving tests independent of which SDK level Robolectric runs them at. I'll add the ShadowLooper and LiveScreens imports the new test needs.